Every findViewById call across the app's screens and adapters casts its result to the view type, such as Toolbar, GridView, LinearLayout, ImageView or AVLoadingIndicatorView. The casts are noise and draw redundant-cast lint warnings. The lookups should read as plain assignments, with the view types still checked at compile time and with no change in behaviour. This is a small cleanup so that real warnings are not buried under redundant ones.

In this activity's onCreate, the toolbar, the loading_anim_llts layout and the GridView gride are fetched with explicit casts. In the grid adapter's getView, the ImageView and the AVLoadingIndicatorView are cast in the same way. The casts are redundant, probably because the project now compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target. I am dropping the casts and not adding helper lookup methods, because the generic signature already gives the type safety. A helper would only add indirection.

Removing a cast does not change what is looked up or when. A wrong view type still fails at runtime with a ClassCastException, now raised at the implicit cast. I leave the nearby quirks alone: the getExtras() calls that assume extras are present, the local getter that shadows the field, and the fact that convertView is never reused. None of these is in scope here. The same mechanical edit has to go into Gallery_Main, MainActivity, FirstDisplayerDashboard, Contact_Us, Admission_Rules, Display_message and the other files that do this lookup. There is nothing new to unit test. The checks are that the build compiles cleanly, the redundant-cast warnings disappear, and the gallery screens still open and load their images.